A card's data bean carries only an id and its elements. Card selection needs the category, type and style that pick the card class. The title bar needs its title, title icons and the "more" link's text and qurl. None of these can be read from the bean yet, so cards cannot choose their layout or draw their headers.

Today DataItemBean extends BaseGsonBean and holds only an id and a list of DataItemElement, so Gson drops every other field the server sends. CardTitleHelper already reads dataItemBean.getMore().getUrl() when the more text is tapped. That needs a typed "more" object on the bean, not a loose string. I will add category, type, style, title and a titleIcon string array with plain getters. The "more" object becomes a nested static class with text and url, extending BaseGsonBean like its parent, so Gson fills it the same way.

Edge cases: a card with no more block leaves getMore() null. The click handler dereferences it directly, so whoever sets that listener probably has to check for null first; that still needs a look. Missing ints default to 0, which the card-class lookup must treat as a real value or as unknown. A test should deserialize sample JSON with and without "more" and "titleIcon" and check every getter.